Our hand-written Apollo operation classes import Apollo's types under made-up aliases: Adapter appears as FieldMapper, CompiledField as Field2 and JsonWriter as ResponseWriter. Anyone reading ProductQuery or ProductOptionsQuery has to go back to the import block to learn which Apollo type each name means. The aliases also do not match Apollo's documentation, and searching for the real type names misses these files. These classes should use Apollo's own type names, the same way in every operation file. Nothing about what the queries send or parse should change.

Both classes in this file implement Apollo's Query. Their overrides are declared with aliased types: serializeVariables takes a ResponseWriter, adapter returns a FieldMapper over StorefrontProductData built from JsonDataAdapter, and rootField returns a Field2 from storefrontRootField. The aliases do nothing that the real names don't, and they hide the fact that these are the Apollo interface's own parameter and return types. The other operation files use the same set of aliases, so this cleanup makes most sense done in all of them at once, so that no file is left on the old names.

I'm removing the aliases rather than spelling out fully qualified names at each use. With the aliases gone, the plain imports of Adapter, CompiledField and JsonWriter read clearly and match the signatures Apollo declares. In this file only the Apollo CompiledField is imported, so the unaliased name doesn't clash with anything here. Some other operation files also import a CompiledField from app.selections next to Apollo's. In those files it still needs a look which of the two each use resolves to once both share the simple name. The return type of storefrontRootField in the model package changes in the same pass, so the rootField overrides here keep matching it.

This is a rename only. The variable names and their order in serializeVariables stay as they are: id, country and language, plus selectedOptions as an array of name/value objects for ProductOptionsQuery. The operation names ProductVariantsProduct and ProductOptions, and the id() results, are also left alone. A test should pin down that behaviour: the project still compiles, and the JSON these queries write for their variables, along with their names and ids, is exactly what it was before.